The Marksman tests are fragile and check the wrong things. Each one sets up its player by clicking through the difficulty menu, picking the class, earning tree points and closing the tree, so any UI or onboarding change breaks unrelated combat tests. The Blade Dance test counts internal damage events through a listener on the global event bus instead of checking what the zombie actually loses. The reset test trusts the status text rather than proving Focus works again. The tests should start from a ready Marksman and assert on real, observable combat results.

Today the `marksman` helper in this test drives the whole onboarding flow. It clicks at 320,300 to confirm the difficulty menu, calls `ClassSelectionService.select` with `SoulRiseClass.MARKSMAN`, calls `boot.earnTreePoints()`, buys the skills, and then sends `key escape` to close the tree before summoning the zombie. That ties every Marksman combat test to the menu layout and to the tree screen being open. I want the harness to hand me a player who already has the class and the 14 tree points. So the helper becomes `boot.withClass("ranger_root").host.player`, followed by the purchases and the summon. Once the tree screen is no longer part of setup, the escape key goes too. I still need to confirm that `withClass` grants the same 14 points. The status test pins that down, because it expects `points=14/2/12` after two purchases and `14/0/14` after `reset_progression`.

The Blade Dance test registers a `LivingAttackEvent` listener on `MinecraftForge.EVENT_BUS`, filters on `MarksmanRuntime.isInternalDamage`, and collects the amounts. That has two problems. The listener is never removed, so it can outlive the test's Boot. It also checks an intermediate event rather than the result. If the follow-up fires but gets absorbed, for example by the hurt cooldown, the old test still passes. I'll drop the listener and the list, and assert on `lost(boot)`.

That means the follow-up needs its own armor factor. The resolved hit is 4 × 1.2 × 1.2 × 0.984, and 40 % of it comes to about 2.27. That is below the 3.2 threshold where the zombie's 2 armor keeps 98.4 %, so I add a constant of 0.965 for a 2.27 hit. After the initial hit and 5 more ticks, the loss should still equal only the first hit. After 2 more ticks, the follow-up lands inside the hurt cooldown, and the total should be the first hit × (1 + 0.4 × 0.965). This is stronger than the event count because it proves the follow-up damage actually reaches the zombie's health.

In the status test, the expected Focus readout changes from `2.9s` to `2.95s`. Probably the status formatting or the tick bookkeeping elsewhere now reports finer precision. I need to check the command's formatting code so the string I assert matches what it really prints, not just a number that happens to pass.

For `/soulrise_marksman reset`, I stop asserting on a second status line reading `Focus=READY`. Instead I give a bow and an arrow, wait 60 ticks, hold use for 20 ticks, wait 20, and expect the zombie to have lost 6 × 1.25 × 0.984. That proves Focus is recharged and applies its +25 % after the reset, which is the behaviour players care about. The status text could say READY while the runtime still holds a stale timestamp. The `reset_progression` half keeps its status assertions. The Mage test gets a matching tightening that checks full mana and `Always=false` after its progression reset.

Leftover imports go away: `ArrayList`, `List`, `MinecraftForge`, `LivingAttackEvent`, `EventPriority`, `ClassSelectionService` and `SoulRiseClass`. What the tests must pin down is the exact damage totals at the right tick offsets. That covers no follow-up before 7 ticks, the combined total after it, and the Focus-boosted arrow after a reset, all with a 0.01 tolerance.